The sensor picker on the NTRIP connection screen does not work as a list of choices. Its list holds raw sensor objects instead of list items with a name, icon and id. So a newly connected sensor is not picked automatically when nothing is selected yet, and the fallback after the selected sensor is removed does not go through as a proper list item. The picker should show every sensor with its name and type icon, and keep the selection right as sensors come and go.

Today `sensors` starts as, and is refreshed to, whatever `SensorManager2.getSensorsCopy()` returns, which is sensor info objects. The add handler, though, builds a `ListItemParams` for the new sensor and asks whether `sensorItems` contains it. It takes the id and icon from fields with unclear names (`a`, `b.d`) on `event.sensor`. A list of sensor infos can never contain a list item, so auto-selection cannot happen. On removal, `selectSensor(sensorItems.firstOrNull())` hands over a sensor info rather than a list item.

I'll add one shared function that maps the sensor copy to `ListItemParams`: the id as item id, `getName()` as title, `type.sensorType.icon` as icon, and the sensor as tag. The initial value and both refresh paths will use it. Mapping inline in each place would work too, but the add handler depends on `ListItemParams` equality. The items in the list and the item built for the new sensor have to be built exactly the same way, so one place to build them is the point. The handlers will read `event.sensorInfo` and its readable `id`, `getName()` and `type` instead of the unclear fields. The event classes probably need that property, and that still needs a look.

Edge cases: the fallback after removal can be null when no sensors are left, and the comment says that stores -1 in preferences. Selection changes only when the removed sensor is the selected one. Tests should cover these cases. The initial list carries names and icons. An add event with nothing selected selects the new sensor, and one with something already selected leaves the selection alone. Removing the selected sensor falls back to the first item, or to null when the list is empty. Removing any other sensor keeps the current selection.